In the social media screen, tapping the Linked In tab highlights the tab, but the content area keeps showing whatever was there before. The event's LinkedIn profile never appears. Tapping that tab should open the configured LinkedIn profile in the embedded browser, the same way the other networks' tabs do.

The click handler in SocialMediaFragment switches on the integer tag of the tapped button. Tags 160, 163, 165 and others each call a show method, but there is no case for 164, the LinkedIn tab. A comment there even admits that the tab highlights while the content stays put. The fragment already keeps a linkedInProfile field, so the missing piece is only a view for it. I'll follow the pattern used for the Instagram and Google+ pages. The new method clears contentHolder, shows the nav buttons, and hides the compose button. It then builds a full-size WebView with JavaScript enabled and a PlainWebViewClient, and loads the linkedin.com/in/ URL with the profile name appended. After that I add case 164 and delete the outdated comment.

SocialMediaScreenTest already walks the social_media_button_holder children by content description and clicks each matching page. I'll add a "Linked In" entry whose expected URL uses the iag18event profile, matching how the Twitter and Facebook entries are checked. That test should pin down that tapping the LinkedIn tab really loads the profile URL. The content description "Linked In", with its space, has to match whatever the button actually uses.